The account details screen, its profile settings and the photo upload all need to talk to the news server about the signed-in account. Today the shared account API has no way to fetch or change the profile, read the subscription, list or cancel held products, or unlink a social login. It also cannot say whether sign-in is possible right now, or report when that changes with the network. Each screen would have to build its own requests. These account calls should live in the one shared place, so the new screens behave the same way and share one network client.

The `AccountApi` object already builds requests against a `Service`. For at least one of them it caches a successful response, keyed with an expiry 600_000 ms ahead, when `result` is "0". It offers nothing for the profile, subscription, products or social links. The new account details controller, the auto-delivery profile loader and `ServiceHolder` all expect to reach these operations through `AccountApi`. So the gap is in this object, not in the screens.

I'm adding thin static wrappers over `ServiceLocator.instance.networkClient`, marked `@JvmStatic` so the Java listeners in the details screen can call them directly. `loadUserInfo` gets "profile/userinfo", wraps it in `UserInfo`, stores it on `service.userInfo` and saves through the service manager, so the cached profile outlives the screen. That matters because `AutoDeliveryController` prefers `service.userInfo` when it has an email and only goes to the server when forced or when there is nothing usable. `updateUserInfo` posts a one-field JSON object and puts the returned profile on the service. Unlike `loadUserInfo`, it does not call the service manager's save, and that difference probably needs a look. `refreshService` just reloads the profile and returns the same service. `loadSubscription` wraps "account/subscription" in an `IssueLoadedEvent`. `cancelProduct` and `unlinkSocialAccount` post with a query pair and an empty body.

Threading is the main decision. Most of these calls block, and they are left that way on purpose. The Java side already has a `Background.run` helper that moves a `Callable` to the io scheduler and sends errors to one handler, so forcing Rx types into every method would only get in the way. `loadProducts` is the exception. Callers want a list they can subscribe to, so it returns a `Single` already on `Schedulers.io()`. It builds one `ProductItem` per element of the JSON array, and an empty array gives an empty list.

For sign-in availability, I don't want each screen checking the network monitor and SDK settings on its own. `isAccountApiAvailable` reads `NetworkMonitor.statusListener.online`. `isSignInEnabled` also requires `sdkModeOptions.allowAddAccount`. `observeSignInAvailability` listens on RxBus for `NetworkMonitor.StatusListener` events, but it does not read the event's payload. On each event it re-reads `isSignInEnabled()` and delivers the result on the main thread. The caller owns the returned `Disposable` and must dispose it when the view goes away.

`unlinkSocialAccount` always returns true, so a failure only shows up as an exception from the network client. Callers need to run it through an error path such as `Background.run`. Tests should check the following:
- `isSignInEnabled` is false whenever the device is offline or adding accounts is disallowed.
- `loadUserInfo` sets `service.userInfo` and saves.
- `updateUserInfo` sends exactly `{field: value}` to "profile/userinfo" with "application/json".
- `loadProducts` maps every array element and does its work off the calling thread.
- `cancelProduct` and `unlinkSocialAccount` pass the item id and the provider id as the "id" and "provider" parameters.